Several Robolectric tests need to see the toast messages the app would show, and each one subscribes to the category repository's UI events on its own. The same three lines of subscription code are copied into two tests in the bill import/export test class and into the init block of the category period test. I want one shared way for any test to get a running list of the toasts emitted from that point on, so tests stay short and behave the same way.

Right now each caller builds a mutable list. It pulls `component.lazy25.get()`, casts it to `CategoryRepository`, and launches a `CoroutineScope(Dispatchers.Unconfined)` that collects `uiEvents` and appends each event's `message`. `parsesReviewsAndImportsACsv` and `exportsABooksBillsAndListsTheFile` do this inline. `CategoryPeriodTest` does it through a field plus an `init` block. The odd `lazy25` accessor and the cast are now spread across three places. That needs tidying, and it also means that if the field ever moves, every copy needs the same edit.

I'll add a small internal helper beside `loggedInAppComponent` and `idleMainUntil`, since those helpers already live in this file. It takes the component and returns the list the collector fills. Because the collector runs on `Dispatchers.Unconfined`, collection starts synchronously inside `launch`. So the subscription is in place before the helper returns, and only messages emitted afterwards are captured. The doc comment should say "from now on" to make that clear. In `CategoryPeriodTest` the field initializer can call the helper directly. Its `init` block goes away, along with the coroutine imports it no longer needs. The helper keeps the original behaviour of never cancelling the collector, which matches what the tests did before. The existing assertions on `messages` in these tests are the check that nothing changed.